The class that tracks app foreground/background changes is named `WaterfallProvider`, and `LifecycleTracker` is only a typealias for it. The name misleads readers, since the class has nothing to do with waterfalls. It should carry the name `LifecycleTracker` directly, and every user should refer to that name.

Right now `WaterfallProvider` takes the `AppContext` and, in `start()`, collects `deps.lifecycle.foreground`. It launches a `BackgroundRunner` when the app goes to the background and feeds every change after the first into a `ForegroundCollector`. A trailing `typealias LifecycleTracker = WaterfallProvider` papers over the naming, but `AppContext` still declares its lazy field and `getLifecycleTracker()` with the old type. So the two names coexist and the misleading one is the real one. A typealias cannot be used as a type from Java callers, which is probably why `AppContext` and `ForegroundCollector` still say `WaterfallProvider`.

I'll rename the class itself and drop the alias rather than keep both. That also means updating the `this@WaterfallProvider` label inside `start()`. The callers to update are `AppContext`'s field and getter, the `ForegroundCollector` field and constructor, and the `WaterfallCollectionCoroutine` constructor. Any other references to the old name still need a search. Behaviour should stay identical, so the main check is that the project compiles and the foreground/background tracking still fires as before.